The loading dialog in cash-back detail, and in many other screens, appears only when a request fails, not when the request begins. These calls register the "show loading" block under the wrong callback. The loading indicator should appear as soon as each request starts, so users get feedback while they wait.

In CashBackDetailActivity, each request's callback adapter gets its success block, and then, in the first two requests, the block that calls showLoadingDialog is passed to setExceptionListener. That block therefore runs only on an exception. It never runs at the start of a request, so the dialog shows up late or not at all. The third request, the one that fills earningTypes, registers an empty block the same way. The same mistake appears across the app: ChooseBankNameActivity, PartnerMachinesActivity, BankBranchPresenter, LoginPresenter, SplashPresenter and the other presenters and activities, some of which show the dialog only when showLoading or progress is set. The intent is clearly a start callback, since several helper classes are even named StartCallback or OnStart.

The fix is to move each of these blocks to setStartListener and leave the blocks themselves unchanged. The empty handlers are harmless either way, but I move them too for consistency. Exception handling then falls back to whatever default the adapter has, which I still need to check. A test should confirm that the start listener fires before success or error, that the loading dialog gets dismissed on the success and error paths, and that a failing request does not leave a dialog open.